When a test switches to another user within one run, the simulated chat service forgets every circle's members. A message sent to a circle therefore cannot be checked from other members' side. Membership should persist like server data, so the owner receives it and a mere applicant does not.

Right now newDevice, which simulates a fresh process, logs the chat user out and uses reflection to empty the chat manager's "conversations" and the group manager's "members". Conversations are local to the device, so clearing them is correct. Group membership is server state, though. A new process should pick it up again, not start empty. Because of this, once a test logs in as a second user after a circle message, nobody seems to belong to the circle and the message reaches no one.

I'll stop clearing the members field and drop the EMGroupManager import. I'll also update the javadoc so it says members belong to the server. I'm keeping this as a small edit and not building a fresh-process model of the server. Isolation between tests probably still needs members to be reset somewhere, perhaps along with the stub server, and I need to check that. The circle chat test should log in as the owner and see the message with an unread count of one at the top of the conversation list. Then it should log in as someone who only applied to join and find zero unread messages.